The colour picker dialog and its click listener are built on bare numbers (-1, -2, 13) for layout sizes, the centring rule and dialog button ids. Comments are the only thing explaining them, which makes the code hard to read and easy to break. The code should use the platform's named constants so the intent is plain. Behaviour stays the same.

Right now InstaDP_ColorPickerDialog builds a RelativeLayout with LayoutParams(-1, -1), adds rule 13 and registers its Set and Cancel buttons with setButton(-1, …) and setButton(-2, …). Comments tell the reader that these mean MATCH_PARENT, CENTER_IN_PARENT, BUTTON_POSITIVE and BUTTON_NEGATIVE. ColorPickerClickListener likewise checks which == -1. I want to replace each literal with its framework constant: RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, and the BUTTON_POSITIVE/BUTTON_NEGATIVE ids that the dialog inherits. The listener should compare against DialogInterface.BUTTON_POSITIVE. Those constants carry the same values the comments name, so nothing changes at runtime.

The dialog and the listener have to change together. The listener's which check must keep matching the id the dialog registers for Set. With both using BUTTON_POSITIVE, they cannot drift apart. The listener's comment then no longer needs to explain -1. I'll trim it to say what Set and Cancel do. A test only needs to confirm that Set still reports the picker's colour and Cancel reports nothing. Other literal uses elsewhere in the project probably deserve the same treatment and still need a look.